In the parking image screen, the field that holds the intent extra is called `arguments`, but it is really the path of the image that is loaded and later deleted. Give it a name that says what it holds so the screen is easier to read and maintain. Behaviour must not change.

Right now `onCreate` reads the string extra under `ARGUMENTS_KEY` into a field named `arguments`. It passes that field to `LoadImage().execute(...)`, and `onOptionsItemSelected` passes it to `deletePicture` when `menu_next` is tapped. The value is plainly the image's path, yet the name hides that, and anyone reading the delete branch has to trace the field back to learn what is being deleted. I'll rename the field to `imagePath` and update its three uses. The same kind of naming cleanup is going on in other classes in this pass.

I'm keeping `ARGUMENTS_KEY` as it is. It is the contract with whoever starts this activity, so renaming it would ripple out to the callers, and it would only be cosmetic. The try/catch and its comment stay the same: only errors raised while starting the task show the alert. This is a pure rename, so no new test is needed beyond confirming the class compiles and that loading and deleting still receive the same extra value.